The recommended-jobs screen test only checks that a job's card appears. It never checks that the "high response rate" label stays hidden for a job that doesn't earn that badge. A card that wrongly shows the label would mislead users about how employers respond, and the test would miss it.

In RecommendedJobsActivityTest, the test waits until the list holds the header and one job card. It then lays out the list, scrolls to position 1 and asserts that "Android developer" appears in AppStart.screenText. It goes straight on to clicking the bookmark icon. Nothing covers the badge label. The label should only be visible together with its badge, so a card for a job without that badge should not contain the text at all. Nearby tests are also being extended to check visible screen content, such as the user's points and the survey result bars.

I mean to assert that app.getString(R.string.tvHighResponseRate) is absent from the screen text, right after the title check. Reading the string from resources, rather than hard-coding it, keeps the check valid if the wording or translation changes. Asserting absence is only meaningful because the card has already been laid out and its title confirmed present. Without that, an empty screen would pass trivially. The faked back end's job probably lacks the high-response flag, and that still needs a look so the assertion is testing the right case.